The FTUE event bus is typed against short, unclear class names (l_2, a_2, b_2, c_2 from packages like pf, pg and tf), so readers can't tell what the event stream, the subject or the subscription holders really are. Its public signatures, the subscribe parameter and the getEventSubject return type, are equally cryptic for callers. I want the bus expressed in the standard RxJava types, so it is readable, matches the rest of the codebase and keeps today's behaviour: grouping subscriptions per key, releasing them on unsubscribe, and exposing the event stream.

FtueEventBus keeps a lazily built map from subscriber keys to a b_2 holder. subscribe reuses the key's existing holder or makes a new one, and adds the c_2 subscription through a method called b. unsubscribe warns through CrashlyticsLogger when the key is unknown, otherwise calls e() on the holder and drops the entry. Events go through a subject built with a_2.h, and getEventSubject hands it out typed as l_2. Judging by how they are used, these are a composite disposable, a disposable, a subject and an observable, but the names say none of that, and nobody can reason about clearing versus disposing or about replay without looking elsewhere.

I'll type the map values as CompositeDisposable and the parameter as Disposable, using add and clear, and return Observable<DisabledTabData>. The subject becomes a BehaviorSubject. That means a new subscriber immediately gets the latest DisabledTabData, so I need to confirm consumers expect that. I use clear rather than dispose. The entry is removed straight afterwards anyway, and a later subscribe for the same key builds a fresh composite either way. The pending queue and drainPending, which casts each element to DisabledTabData, stay as they are.

The same holder, disposable and observable names appear in other classes, such as a subscription registry, a bottom-sheet renderer and a carousel widget. They need the same treatment, including their scheduler calls, and each call site still needs a check that every old method name maps to add or clear. A test should check three things. Two subscribe calls with one key are both disposed by a single unsubscribe. Unsubscribing an unknown key only logs a warning. An event posted to the subject reaches an observer of getEventSubject.